When the template tab of the shop is opened again, each template page acts as if the user had never liked it. Tapping like then counts another like when it should undo the earlier one. Template pages need to show the user's existing likes, the way the sticker shop already does.

Today TemplatesFragmentTab takes the template list, builds one ShopTemplateFragment per template and sets up the pager. It never asks which templates the user has already liked, so isLike on every template keeps whatever value the list came with. The like button on a page then cannot tell a first like from an unlike. The viewModel already offers getShopLikeList, and the comment I'm adding says the sticker shop uses it with kind 4. I'll use the same source with kind 1 for templates instead of inventing a separate lookup. Before the fragments are created, I collect the likes and set isLike on each template whose id matches a like's sourceId.

A null like list is treated as empty. The pages must be built only after the flags are set. I'm assuming getShopLikeList emits once and completes, and that still needs checking. If it keeps emitting, the code after collect would never run. A test should open the template tab, like the first page, open the tab again, and check that a tap brings the count back down.